When the current eCPM is at or above tier ten's upper bound, ad unit selection returns -1. No unit is chosen, no group is tracked, and the previous unit stays in place. High-value traffic should fall into the top tier instead of being dropped.

Right now selectAdUnit walks down the tiers, and the last branch only matches when currentEcpm is below tierTenBounds[1]. Anything equal to or above that bound goes to a final else that returns -1. That path skips the TrackEvent.trackGroup call and leaves currentUnitId, currentPrice and currentGroup holding whatever they had before. The highest-paying impressions therefore get no selection and no event. I could raise the tier ten bound or add an eleventh tier. The simpler fix is to make tier ten open-ended: once every lower tier has been ruled out, tier ten is the catch-all, so selectAdUnit always selects and tracks.

The boundary case matters here. An eCPM exactly equal to tierTenBounds[1] used to return -1 and should now give index 10. The test should set the bound to 50 and the eCPM to 50. It should then check that the return is 10, that currentUnitId, currentPrice and currentGroup take tier ten's values, and that the last ad_group event names group 100 and unit t10. The old assertion expecting -1 with no new tracking goes away. If callers check for -1, they probably need a look too.